When the UC component receives a "changeAvatar" event whose parameters lack "uid", it ends up using the literal text "null" as the user id. It should fall back to the "id" value, so the avatar change targets the right user.

In receiveEvent, the "changeAvatar" branch builds uid and id by concatenating an empty string with param.get(...). When a key is absent, get returns null and the concatenation yields the four-character string "null". TextUtils.isEmpty("null") is false, so the fallback that copies id into uid never runs for a missing uid. It only runs when uid is literally an empty string, which the existing comment admits. The same happens to id: if both keys are missing, uid would still be "null".

I'll check each value for null first, map null to "", and otherwise keep the concatenation so non-string values still convert the same way. The existing isEmpty check then covers both missing and empty uid. I'm not going to special-case the text "null" itself, because a real value could conceivably be that string. A test should cover these cases: a missing uid with an id present falls back to the id; an empty uid does the same; a present uid is kept; and if both are missing, uid ends up empty rather than "null".